When a text layer's JSON has no usable frame, building the page crashes with a null dereference instead of rendering. A page with a frameless text box should still display, with the text at its own size at the layer's origin, as other layer types should.

In TextBox, after the text view is built, the code always sets its layout params from mFrame.frameSize_X and frameSize_Y. It then calls setPosition with mFrame.framePosition_X and framePosition_Y outside the inner block. When frame parsing leaves mFrame null, both of these throw, and the whole page fails. The comment already says this runs even when the text is null, so an empty box takes the frame size. That holds only when a frame exists.

I'm guarding both uses with an mFrame null check. I'm not making up a default size or position: without params the view keeps its own measured size, and skipping setPosition leaves the layer at its origin. That matches how ImageBox, YoutubeBox and HotspotBox are being treated. addView still runs in every case. A test should build a TextBox from JSON with no frame, with and without text, and check that it constructs, adds the view, and leaves the position unchanged.